On the supervision screen, paging goes wrong once the user moves between the three tabs. After paging one tab, a newly chosen tab does not reliably start again from its first page and then offer its next one. Coming back to the screen from a row's detail should reload the tab that was selected, starting from its first page. Each tab should page on its own, so the user sees the right rows.

Right now the request methods share one `page` counter. `reqursetSupTeam` sends `pageindex` set to `page`, so after paging another tab, the team tab probably asks for a page past its first. Each pull-up listener also starts `new GetDataTask().execute()` next to `requestMoreIss`/`requestMoreOrder`/`requestMoreTeam`. That task probably ends the refresh before the real answer arrives, so a slow reply can land on a list that already looks idle. The activity also does not remember which tab is selected, so a resume cannot reload that tab. I want each tab's first request to always ask for page 1. When exactly 10 rows come back, I set `page` to 2, switch the list to PULL_FROM_END and attach that tab's refresh listener. Otherwise I disable pulling. Each tab click stores its view in `tabLl` so a resume can reload the selected tab, and the extra GetDataTask calls go away. The order request still needs the same first-page treatment.

The test needs 11 hired tasks plus one open task. The first tab should show 10 rows, then 12 after a pull-up with a late answer. The first page is probably requested on both create and resume, so the test waits for both replies before pulling up. Then it switches to the order tab and expects 10 rows, then 11, without the open task. After a manual `callActivityOnResume`, the same 10-then-11 sequence must repeat.